The alarm settings screen binder is written against view-binding helpers with unclear names: a finder type butterknife.a.b_2 whose single overloaded method a does three different jobs, and a click listener base butterknife.a.a_2 whose callback is also called a. Other binders in the app are moving to Butter Knife's normal Finder and DebouncingOnClickListener API. This binder should use that API too, so the whole app builds against one library surface. Every field must bind to the same view as before, and the four clickable views must still reach the activity's OnCLick handler.

Today the AlarmSettingsActivityBinder constructor takes a butterknife.a.b_2 finder and fills every field through finder.a, an overloaded method that covers three operations. With source as the first argument and a class as the last, it looks up a view and returns it already typed. With source and only a description string, it returns a plain View. With a View as the first argument and a class as the last, it casts a view that was already found. For rlDeviceName, rlDeviceVersion, btnDelete and swbtnTrust, the view is fetched once, cast into the typed field, and stored in the matching private field such as rlDeviceNameView. Then an anonymous butterknife.a.a_2 is attached whose method a forwards to target.OnCLick.

The need comes from the other binders. LoginFragmentNewBinder, CommonSetActivityBinder and DetectorBindIpcActivityBinder are switching to butterknife.internal.Finder and DebouncingOnClickListener. If this binder keeps the old types, the project ends up depending on two helper surfaces. It probably stops compiling once the old ones are dropped. The single name a also hides which operation each call performs, and that makes the code hard to review.

I keep the replacement mechanical and map each call by what it does, not by its name. Calls of the form finder.a(source, id, desc, Type.class) become findRequiredViewAsType. The three-argument finder.a(source, id, desc) becomes findRequiredView. The four-argument call whose first argument is the local view becomes castView. The first argument tells castView apart from findRequiredViewAsType, so I read each line for it and do not rely on argument count alone. The listeners become anonymous DebouncingOnClickListener subclasses that override doClick. I keep the @Override annotations, because they make the compiler reject any callback I name wrong. This binder writes the types fully qualified, while CommonSetActivityBinder and DetectorBindIpcActivityBinder import them. I stay with the fully qualified form here so that the imports stay as they are and the change stays small.

Several things must not move. The fetch-once pattern stays, so each typed field, its private view field and its listener still sit on the same View. The description strings stay word for word, including "and method 'OnCLick'". OnCLick keeps its odd capitalisation, because it is the activity's method and not something the binder defines. rlToolBarBackClickArea and rlToolBarMenuClickArea remain plain fields with no listener. target stays final because the anonymous listeners capture it. Because all four clickable views share OnCLick, the activity still has to branch on the view it receives. Nothing here changes that.

Beyond this constructor, the rest of this class still needs a look. The unbind path is the main place, in case it refers to the old listener or finder types. Anywhere that constructs this binder and passes in the finder probably has to hand over a Finder now. The remaining binders that are not yet converted need the same substitution. Once they are done, no butterknife.a reference should be left in the project. A search for that prefix is the quickest way to confirm it.

A test should inflate the alarm settings layout and bind it. It should check that every field is non-null and of the declared type. That covers ivCustomToolBarBack, tvDeviceName, llNewUpgrade, swbtnTrust and the rest. It should also check that rlDeviceName and rlDeviceNameView are the same object, and likewise for the other three clickable views. It should then perform a click on each of those four views and assert that OnCLick receives that exact view. A click on rlToolBarBackClickArea should not reach OnCLick through this binder.